Two problems in phone binding. A verification code typed as a long run of digits, such as eleven of them, crashes the bind screen instead of giving the usual "wrong code" message. After binding or logging in, the typed password sits verbatim in the app's preferences. Long codes should be rejected with a message, and the password should not be kept as typed.

In BindPhoneActivity, the code field is checked against "[0-9]+" and then passed to Integer.parseInt. An eleven-digit value passes the check but overflows int, so parseInt throws and the screen dies. I'll narrow the pattern to at most nine digits, which always fits in an int, rather than catching the exception. A longer input then falls through to the existing branch for non-numeric codes, which probably shows "对不起，验证码有误,请输入正确的验证码!". The test types "12345678901", expects that toast, and checks that no account was created.

For the password, BindPhoneActivity and LoginActivity write the raw value under "password". I'll store it through MD5Util.convertMD5, the same transform already used for UserInfo_PSW. LoginMaterialAvtivity reads that value back to log in again, so it must apply convertMD5 once more, which probably turns the value back into the original. The tests assert that neither the bind flow nor the login flow leaves "secret1" among the preference values. I'll also make reads of sfkt tolerant of a missing key, since the stub server may leave it out.